Loading a saved data file that is cut short or corrupt does not fail today. The string and int readers swallow I/O errors and ignore short reads. A bad length comes back as an empty string, or leftover zero bytes decode as a number. The load then carries on with garbage and drifts out of step with the stream. Write errors are also dropped silently. Truncated or damaged files should make the load fail clearly, and write failures should reach the caller.

Right now `writeString` catches and discards any `IOException` from writing the length or the bytes. `readString` catches its exception, prints a stack trace and returns "". When the length is zero, negative or larger than `in.available()`, it returns an empty string without consuming the body, so the next read lands in the middle of data. `readInt` calls `in.read(b)` and ignores the count, so a short read at end of file leaves zero bytes that decode as a value. Even the body read in `readString` uses `read`, which may return fewer than n bytes.

I'll let both string methods declare `throws IOException` and drop the try/catch blocks. `readInt` switches to `readFully`, which throws `EOFException` at end of file. In `readString`, a zero length stays a valid empty string. A positive length that fits is read with `readFully`. A negative length, or one past what `available()` reports, throws `EOFException`. I prefer throwing over returning a sentinel, because callers cannot tell a real empty string apart from a failure.

Callers of `writeString` and `readString` now get a checked exception. They probably need a look so a failed load is handled rather than left uncaught. The RAR extraction loop has the same ignored-`read` problem, so it should also use `readFully`. A test should pin down that a round-tripped int and string still read back correctly, and that a length of 9 followed by a single byte throws `EOFException`.